Picking the rainfall overlay sets its name, frame count and frame rate, but its frames are never loaded, so nothing shows up. Choosing it should load the frames the way the other overlays do. The user should not be able to interact while the frames are being copied, and the file copy helper should not leave streams open when it fails.

The rainfall branch sets overlayName to "overlay_rainfall", frameCount to 9 and frameRate to 10, then calls updateOverlaySelection without loading anything. I'll have it list the files under overlayBaseDir plus the overlay name. If the directory has more files than frameCount, the frames are probably already extracted, so I call loadOverlayFrames directly. Otherwise I call copyAndLoadOverlay to copy them first. listFiles returns null when the directory is missing, so that null case has to fall through to the copy path. The comparison is strictly greater than frameCount, which I take to allow for one extra file beyond the frames. That should be checked against what the copy actually writes.

copyAndLoadOverlay runs on a background thread, so I set canInteract to false before starting it. Where it gets set back to true still needs a look. In the copy helper, an exception thrown before close leaves the in and out streams open, so I close both in a finally block and ignore any IOException from close. A test should cover both the empty-directory case and the already-populated case.